Explicit intents across the diary app are built through several separate helper classes, such as ActivityIntents and IntentHelper, that do the same job under different names. The entry editor's intent factories should build their explicit intents through the single shared intent helper the rest of the app is moving to. That keeps one place to maintain and lets the older helpers be retired.

Today EntryEditorActivity builds every intent with ActivityIntents.forActivity. It does this when it restores from a recovery snapshot header, in createNewEntryIntent, and in createEditEntryIntent, and each of these then attaches extras through EntryIntents. The new IntentFactory in the intents package has a forActivity(Context, Class) that simply returns new Intent(context, cls). So I can swap the import and the three call sites with no change in what comes out, assuming ActivityIntents.forActivity is also just an explicit-component intent. I should check that it sets no flags, since the editor's callers rely on the component and the extras only. I keep the forActivity name rather than switching to forClass or createExplicit. The method exists on the new class, and keeping it keeps the edit mechanical.

Other classes such as EntryRearrangementActivity and ImporterActivity are moving to IntentFactory too, so ActivityIntents can probably be removed once nothing references it. A test should pin down that an edit intent, for example one started from the large-entry prompt, targets EntryEditorActivity and still loads the entry's full text.